The push-settings screen for the emotion index still calls its empty-list and empty-text checks through StockViewManager, a view-related class. These generic checks are being gathered into one shared general-purpose utility across the codebase. This screen should use that utility so the helpers live in one clearly named place and the screen no longer depends on StockViewManager for them. Its behaviour must not change.

Today the activity imports StockViewManager only to call isEmptyList and isEmptyText. The response handler uses isEmptyList to stop early when the key/value list from the response is empty. The grouping loop uses isEmptyText to pick the first row's type, or "" if it has none, and then to skip rows with no type while it sets setShowType(false) on rows that repeat the current type. Other files in the same sweep, such as XsbFragment, Splash and a couple of request classes, are moving their StockViewManager calls over to CommonUtils. This screen should follow them, so it does not keep the old import alive.

The change is mechanical. I swap the import and point the three call sites at CommonUtils.isEmptyList and CommonUtils.isEmptyText. I keep the same method names, not a near variant like isBlank, which XsbFragment uses for a different check. I still need to confirm that CommonUtils gives these two methods the same null and empty semantics as before, especially whether whitespace-only text counts as empty. If it does not match, the grouping of types would shift. A test should pin down the grouping output for lists with null, empty and repeated types, and the early return on an empty or null list.